When the splash screen shows a Google interstitial, it misreads the ad's events. It never learns when the ad is displayed, and it treats the impression as the dismissal, so it moves on while the ad is still up. The splash should react to display, impression and dismissal as they actually happen.

Today the listener in GoogleInterstitialAdLoad forwards events to AdsCallback by name. onAdClosed goes to onAdClosed and onAdImpression goes to onAdImpression. onAdOpened only calls super, and onAdLeftApplication reports through onAdClicked, which the old comment calls a click. The splash, however, reads the AdsCallback slots with different meanings: onAdClicked means displayed, onAdClosed means impression, and onAdImpression means dismissed. So an impression looks like a dismissal to the splash, and nothing signals that the ad appeared.

I could rename the meanings on the splash side instead. But other ad sources probably feed the same callback with this slot convention, so that still needs a look. The narrower fix is to map Google's events into the slots the splash expects. onAdOpened will fire onAdClicked, and onAdClosed and onAdImpression will swap targets. I'll document the mapping in a comment so the odd naming isn't "fixed" back.

One edge case: onAdOpened and onAdLeftApplication can both report "displayed", so the splash must tolerate receiving it twice. A test should drive each Google event and assert which AdsCallback method receives the interstitialAd. It should also confirm that nothing is called when adListener is null.